The factory classes declare their dependencies through an opaque provider type, `h.a.a`. That name says nothing about its role, and it ties the factories to an unclear type. The factories should use the standard `javax.inject.Provider` interface, so they read clearly and fit standard dependency-injection wiring.

Right now FirebaseCampaignParametersStorageFactory implements `a<FirebaseCampaignParametersStorage>` from the `h.a.a` import. It holds its activity dependency as `a<l_2>` and takes that in its constructor. The same opaque type runs through the sibling factories: CustomTabsLauncher_Factory, AboOnBoardingPresenterFactory, DeepLinksHandlerFactory and PaywallNavigationControllerFactory. All of them use it fully qualified, while this file uses it through the import. The name hides the fact that these are plain providers, so I want the standard `javax.inject.Provider` everywhere.

In this file I swap the import, the implemented interface, the field type and the constructor parameter. The generic arguments stay as they are. I am not touching the constructor body, and I assume the body of `get()` needs no change, because a provider exposes `get()`. I still need to check that no remaining caller passes or expects `h.a.a` instances, since DeepLinksHandlerFactory consumes this factory's output. The change should be uniform across the factories so that they compose. A compile of the whole project is the real test, along with a check that `get()` still returns a storage built from the activity.